The splash screen and several other screens pass bare numbers to Android APIs: 1 for the window feature, 0 for the preferences mode, and elsewhere 1024, -1 and 23. Readers must work out or look up what each number means. Replace these magic numbers with the platform's named values so the code reads clearly, with no change in behaviour.

In SplashActivity, onCreate calls requestWindowFeature(1) and getSharedPreferences("login_time_count", 0). A comment explains that 1 means FEATURE_NO_TITLE and that it must be requested before setContentView, and nothing says that 0 is the private mode. The same pattern shows up in LanguageDialogFragment, FeedbackDialogFragment and EditPhotoActivity, which use 1024 for the fullscreen flag, -1 for MATCH_PARENT and 23 for the API level. Window.FEATURE_NO_TITLE equals 1 and Context.MODE_PRIVATE equals 0, so switching to them keeps behaviour exactly the same. The old comment could stay, but a named constant explains itself, so I prefer the constant over relying on the comment.

This file needs imports for android.content.Context and android.view.Window. The call order stays as it is, with requestWindowFeature before setContentView. The preferences file names and keys stay the same, so the stored launch count is unaffected. There is no behaviour to test. The change only has to compile, and the launch counter must keep incrementing from the same stored value.